In the provider's booking terms label, tapping a link does not open the page that link points to. The label has three links: the terms of use, the request-to-book terms and the connected account agreement. Each tap should open that link's own target. Today the destination depends on the words shown for the link, not on what the link refers to. Providers therefore cannot reach the right policy pages before they accept a booking.

`ProviderTnCLabel` sets a listener with `setOnTextLinkClickListener`, which receives `newText` and `textToLinkMap`. The listener builds `linkText` from `newText.toString()`, which is the visible text of the tapped span. That value goes into `resources.getString(...)` and on to `CareUtils.onLinkClick`. So the page opened follows the label wording, not the link behind it. The fix is to take the value from `textToLinkMap` instead, keeping the same listener and call path. I still need to check how the surrounding `getString` format uses that argument, so that the link value fits where the text used to go.

The existing test helper `clickLink` calls `.single()` on the label's `ClickableSpan`s, so it cannot drive a label with three links. I will give it an index and sort the spans by `getSpanStart`, because `getSpans` makes no promise about order. The new test sets the seeker name to "Ann" and checks that the text begins with "If you cancel a booking with Ann". It then clicks spans 0 to 2 and asserts each opened intent's `dataString` against `R.string.terms_of_use_link`, `R.string.request_rtb` and `R.string.rtb_connected_account_agreement`, in order. This pins down that each tap opens its own target. The existing seeker cancellation-policy test keeps its default index of 0.